IconComposable still declares itself as implementing the unclear interface prh, and its modifier is typed as CombinableContext. Neither type lines up with the Compose runtime's Function2 and Modifier. The icon's recompose-replay holder should use the standard types, so that it works with composables and callers that already expect Function2 and Modifier.

Today IconComposable implements prh and stores modifier as CombinableContext. It has two constructors. The size-first one sets mode 0 and the modifier-first one sets mode 1. Both store the same fields: modifier, tint, size, contentDescriptionRes and changedFlags. The sibling replay holders (ContentRenderer11, ComposeActionLambda, ContentLambda22, ConfigurableComposable) are moving to Function2 and Modifier in the same sweep, and ItemRow already implements Function2. Leaving the icon holder on prh would keep it out of step with them. It also probably breaks wherever a Function2 is expected for the replay.

The fix is narrow. I import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, switch the implements clause, and retype the modifier field and both constructors' modifier parameter. The mode values, the other fields and the constructor parameter order all stay as they are. I still need to check that the replay method matches Function2's two-argument invoke and passes the Modifier into IconKt's icon call without a cast. Callers that construct IconComposable with the old type need a look too. A test should check that both constructors still yield mode 0 and mode 1 respectively, with identical stored fields.